When the game list is closed and reopened, it restores the last folder but not the category the user chose, such as My Favorites. The chosen category should survive a restart so users come back to the same view.

The current end-to-end test clicks the fourth list entry, exits through the menu, and starts the activity again. It then only checks that currentPath is the "sub" folder under roms. It says nothing about which category is active. Also, the category state probably lives in the static AppConfig.sortMode, which keeps its value between activity starts in the same test process. A check on the category alone could therefore pass without anything being saved.

I'll have the test switch to the third category and then open the second entry, which should still lead to "sub". The index probably shifts because the category reorders the list, and I still need to confirm that. Before restarting, I reset AppConfig.sortMode to 0 so the value must come back from stored settings. After the restart, the test should pin down two things: currentPath is still the sub folder, and menuButton shows the R.string.RomMyFavor text. The app side has to save the category when the user selects it and restore it on create.